The reward-students test checks that a student's personal reward detail reads "共获得1个奖励". It never checks the class ranking screen. After a student is rewarded, that ranking should list the class's three students with the rewarded one first and an award count of 1. This is currently untested, so a broken ranking would go unnoticed.

Today the test opens PersonalRewardDetailActivity after the reward and waits, through settle, until tv_award_sum reads "共获得1个奖励". That covers one student's detail but not the class-wide ranking in StudentBehaveActivity. I'll extend the same test instead of writing a new one, because the reward has just been given in the server state. I'll start the ranking activity with a "class_id" extra of "3001". I still need to confirm that this is the key the activity reads.

The ranking loads asynchronously, so I wait through settle until lv_student_behave has a non-null adapter with exactly three rows. Only then do I build row 0 with getView. The test should pin three things: the row count is 3, the first row's tv_student_name is "张小明", and its tv_student_awardSum is "1". Together these check the sort order and that the new reward is counted. The activity's class isn't imported in this file, so I'll use its fully qualified name and type the instance as a plain Activity.